The anonymous NewRelic `EventListener` set up in `FoxKitTelemetryClient` uses placeholder parameter names such as `p0` in all of its overrides. That hides what each value means: an analytics event, the current queue size, the maximum buffer time in seconds, or the event manager. Anyone reading or debugging the forwarding to `foxKitEventListener` has to look up the interface to understand it. The parameters should carry descriptive names. Behavior must stay exactly the same, so each callback still forwards the same value and still returns the same result.

Right now each override in the object passed to `NewRelic.setEventListener` that takes a parameter names it `p0`. The event callbacks (`onEventAdded`, `onEventOverflow`, `onEventEvicted`) forward `adapt(p0)` to `foxKitEventListener` and return true. The two queue callbacks forward the raw Int. `onStart` forwards `adapt(p0)` of the `EventManager`. The name says nothing, and for the two Int callbacks this is a real problem: one carries a queue size and the other a time limit in seconds, and with the same name they are easy to mix up.

I plan to rename the parameters to `event` for the three event callbacks, `currentQueueSize` for `onEventQueueSizeExceeded`, `maxBufferTimeInSec` for `onEventQueueTimeExceeded` and `eventManager` for `onStart`. The Int names describe what each value holds, so a reader doesn't have to check the NewRelic interface. I could instead add comments or a separate wrapper type, but meaningful names are the lightest fix and they match how the rest of the file reads. Kotlin only warns when override parameter names differ from the supertype's, and these names are local to this anonymous object, so nothing else in the project needs to change.

This is a pure rename. The bodies, the `return true` results, the `adapt` calls, and the parameterless `onEventFlush` and `onShutdown` all stay as they are. Nothing new needs a test. Any existing test that checks each callback forwards its argument to `foxKitEventListener` unchanged should keep passing, and a compile check is the main guard against a typo in a renamed reference.